The payment counter test, which starts the counter from the web page's jdpay(tradeno) call, has no fixed starting state for the payment SDK. Its outcome may therefore depend on real network or on leftover state. Each test should begin against the SDK's mock mode with a known unpaid answer, so results are repeatable.

Right now PayCounterTest builds a LoadUrlAct page and drives CounterActivity, but nothing puts the SDK in a known mode first. Whatever SdkConfig.debug and the paid state happen to be decides what the counter sees. That value could come from the build or from an earlier test in the same run. I want every test to start from one known setup: the SDK's mock mode, answering "unpaid."

A @Before method fits, since it runs ahead of each test and also resets state that another test may have flipped. It sets SdkConfig.debug to true and calls CounterDataHandler.setPaid(false). Other test files probably depend on these setters. It still needs checking that SdkConfig.debug is a writable static and that setPaid exists on CounterDataHandler. A test should confirm that the counter shows the unpaid state when it opens. The class is still out of the test build until the SDK compiles, so this is preparation for that.